Fishing rods do nothing when used today, so no Pokémon can be hooked. The spawn sets' rod entries for the Old, Good, Super and Oas rods never come into play. Casting a rod into water should let a Pokémon bite after a short wait. The candidates are the entries for that rod's kind that fit the water where the hook sits: its biome and biome tags, the time of day, and whether it sees the sky.

In SpawnLocationCalculator, the loop that collects candidate spawn spots builds each SpawnLocation inline. For a BlockPos it reads the biome holder from collection.world, takes the biome id from the unwrapped key and gathers the biome's tags into a set. It then constructs the location with the given world times, clear weather, an empty set of location types and canSeeSky. The hook waiting in the water needs exactly this description for a single position. It has a Level and its own block position, not a scanned block collection. I don't want to copy those four lines into the hook. The cleaner move is to lift them into a public static locationAt(Level, BlockPos, List<WorldTime>) and have the scanning loop call it, so both paths describe a spot the same way.

The types set must stay a fresh mutable HashSet for every call, because the hook adds its rod's location type to it before asking the spawner for suitable spawns. A shared or immutable set would leak or throw. Weather is still fixed to clear, as the loop already does. The biome id can be null when the key is missing, same as before. A test should check that the scan produces the same locations as before, and that locationAt on a water block reports that block's biome id, its tags and the sky flag.